The game setup screen shows and hides its overlay by passing bare integers (0 and 8) to setVisibility. Other screens do the same thing. Readers have to know Android's numeric values to follow it. The calls should say what they mean, with behaviour unchanged.

In DranenexGameSetup, showOverlay and hideOverlay each check that this.view is non-null. They then find the RelativeLayout at ViewIds.overlay and call setVisibility with a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The literals just hide the intent, and 8 could easily be mistaken for INVISIBLE by someone skimming. I'll swap them for the named View constants. That is a pure readability change: the constants compile to the same ints, so the null guard and the overlay lookup behave exactly as before.

Other classes carry the same pattern, including raw window flags like Integer.MIN_VALUE and 67108864. I'll sweep those in the same pass so the style stays consistent. This file still needs a check that android.view.View is imported. A test only needs to confirm that show and hide still toggle the overlay between visible and gone, and that both are no-ops when view is null.